In the Socket parsing code, the local variable holding the timer's "when" field is named f_tr_when, but the socket line field it is assigned to is f_tm_when. The local name should match the field it feeds so the parsing code reads consistently and is easier to follow.

When parsing a socket line, the code pulls the matched groups into locals: f_tr from mtch[13], then the timer "when" value from mtch[14] into a local called f_tr_when. That local is then stored in pSocLine.f_tm_when. Behaviour is correct, but the local's name suggests it belongs with f_tr rather than with the f_tm_when field. The other locals, such as f_tx_queue, f_rx_queue and f_retrnsmt, share the names of the fields they are assigned to.

The fix is to rename the local to f_tm_when and update its one use in the assignment. I am not renaming the pSocLine field itself. It is probably read elsewhere, and changing it would spread the edit beyond this method. The capture index and the value stored stay the same, so behaviour does not change. A parsing test should confirm that group 14 still ends up in f_tm_when and group 13 in f_tr.